The greenDAO classes in the generated DAO package, starting with the audio material DAO, refer to the library through short, unclear names. The base class, the column descriptors, the config and database parameters, and calls like `b`, `c` and `d` give no hint of what they do. This makes the DAOs hard to read and hard to check, and they may not build against the greenDAO library the project declares. I want every DAO to use greenDAO's normal public API names with the same behaviour. The table, columns, bind order and null handling must all stay as they are.

Today `AudioMaterialBeanDao` extends a generic base class called `a`. Its `Properties` are built from a type called `g_2`, and its constructors take a config of type `j.a.a.k.a`. `createTable` and `dropTable` receive a `j.a.a.i.a` and run their SQL through `db.b(...)`. The `bindValues` overload that takes a `c_2` statement calls `d()` first, then `c(index, long)` for the id and the two numeric columns, and `b(index, string)` for the text columns. From the arguments alone I can tell what each call must be: a clear-bindings call, a long bind and a string bind. The code still reads like a puzzle, though, and nothing in the names ties it to greenDAO's documented API.

The cause is that the package imports these single-letter types and methods instead of the library's own types. The sibling DAOs (`ProductBeanDao`, `BackgroundOtherBeanDao`, `BackgroundBeanDao`) have the same imports and the same `extends a<..., Long>` shape. So the fix belongs to the whole generated package, not to one file. I will switch each class to greenDAO's public types: `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. I will also use the real method names `execSQL`, `clearBindings`, `bindLong` and `bindString`. This is a rename in meaning, not a behaviour change.

I could wrap the unclear types in small adapter classes, or leave them and add comments. An adapter layer would add code that greenDAO already provides, and comments would not make the classes build against the library. Using the library's real names keeps these DAOs in the shape the greenDAO generator expects, so later schema changes can follow the standard pattern. The `Property` ordinals, `TABLENAME`, the CREATE and DROP SQL strings, and the `IF NOT EXISTS` / `IF EXISTS` handling stay exactly as they are.

The details I must keep in `bindValues` are the one-based bind indexes that sit one above each property ordinal (id at 1 through selectIndex at 6). I also keep the null checks that skip binding `id`, `audioId`, `mp3Path` and `remarkName` when they are null. `isSelect` still goes in as `1L` or `0L`, and the int `selectIndex` still goes through the long bind. The `SQLiteStatement` overload has to stay consistent with the `DatabaseStatement` one, as its comment says. I should confirm it uses the same indexes and null rules, and that the `readEntity` offsets still line up with the ordinals.

Beyond the four DAOs I know about, other generated DAOs in the package probably use the same short names and need the same treatment. `DaoSession` and any `DaoMaster` call these constructors and `createTable`/`dropTable`, so they must pass `DaoConfig` and `Database` now. That still needs a look. The build configuration also has to provide the greenDAO artifact that supplies `org.greenrobot.greendao`. Any remaining reference to `j.a.a` anywhere in the project would break compilation once those imports are gone.

A test should create the table on a fresh database and then call `createTable` again with `ifNotExists` true to show it does not fail. It should insert an `AudioMaterialBean` with null `audioId`, `mp3Path` and `remarkName`, `isSelect` true and some `selectIndex`, then read it back. Every field should round-trip, with the nulls still null. A second insert should show that `clearBindings` prevents values leaking from the previous entity. `dropTable` with `ifExists` true should succeed on a missing table. The same round-trip should run for the product and background DAOs.